The settings toggle listener is hard to follow. Its constructor and callback parameters have generic names like n, object and bl. It copies the id into a throwaway local, inverts the flag with an XOR, and its comment only says "primary" and "secondary" setting. Make the listener read clearly without changing what either switch does, to match the cleanup done on the other small id-dispatch classes.

ToggleListener holds an id and a target. In onCheckedChanged, id 0 calls setAnalyticsOptOut and id 1 calls setPersonalizedAdsOptOut on the settings view model, which it reaches through the SettingsObserver's activity. Any other id executes throw null. Both setters receive bl ^ true, which is just the negation of the checked state, because the settings store an opt-out flag. None of this is wrong. It only reads badly. So I rename the parameters to id, target and isChecked, drop the local copy of this.id and compare the id field directly, and write !isChecked in place of the XOR. For a boolean these are the same value. I also reword the comment so it names the analytics and personalized-ads opt-outs instead of "primary" and "secondary".

I keep the nested if structure and the throw null for unknown ids exactly as they are, so behaviour cannot shift. ResultMapper and ConditionalSingleMapper get the same parameter and local renames. A test should confirm that checking a switch passes false and unchecking passes true for both ids, and that an unknown id still throws a NullPointerException.